The load-more callback for the online theme grid still reaches into the fragment through opaque static accessors (access$3900) and old method names that no longer match the grid fragment's abstract API. Point it at the fragment's real, readable operations so paging keeps working and the code is maintainable.

Today the load-more callback checks the page's version with isCurrentVersion, appends with appendThemes, and ends loading-more through a static OnlineThemeGridListFragment.access$3900 call, in both the stale-page branch and handleFinish. The grid fragment now declares isSameSequence and applyList as its abstract hooks and keeps loading state in private fields. So the callback must call the hooks under those names and end loading-more through a plainly named package-level method, endLoadMore, rather than an unclear numbered accessor. The sibling first-page callback gets the same treatment with endLoading, updateContentViews and showErrorView.

Behaviour should not change. A stale page still stops loading-more and triggers refresh instead of appending; applyList returning true clears noMoreData, false sets it. I need to make sure endLoadMore exists in the fragment with package visibility. A test should cover a mismatched sequence (refresh, no append) and an empty page (noMoreData set).